The static flag `PoetryAPP.initialized` records whether the user agreed to play audio on a non-WiFi network, but its name says it tracks app initialization. Readers of the playback and recite code are misled. Rename it so its name states what it records, with no change in behaviour.

Today ReciteActivity checks `!PoetryAPP.initialized` before showing the non-WiFi confirm dialog, and sets it to true when the user taps confirm. AudioPlayer does the same: it plays if the network is WiFi or the flag is set, and otherwise shows a dialog that sets the flag. The Chinese comment on the field in PoetryAPP already says it means the user has agreed to play on a non-WiFi network. The name "initialized" is the only thing out of step, and anyone reading those conditions would think they depend on app startup. I could just add comments at each use site, but renaming the field fixes the meaning in one place.

The rename is `nonWifiPlayConfirmed`. Every reference has to move with it: the declaration, AudioPlayer, both spots in ReciteActivity, and the test teardowns and mid-test resets in SettingsTest and ReciteTest. Logic, the default of false and the "wifi" preference checks all stay the same. The existing tests should still pass with only their references renamed. The important one is the ReciteTest case where a network change broadcast, sent before the user agrees, pauses playback and brings up the confirm dialog again.